On the stats screen, changing the period filter can leave the progress-report button in the wrong state. The face page loaded for the earlier period can still report that it is ready, with its own attempt count, after the new period has been chosen. The card then treats that count as the new period's, and can show an "attempts needed" message instead of "VIEW MY PROGRESS REPORT". Each period's face should only affect the card for that period. The face view should also be shut down cleanly when the card goes away.

Today the card keeps a `readyCount` that is remembered per `faceUrl`. The WebView factory registers one `PotFaceBridge` under the name "PotFace", and that bridge calls through an `onReady` lambda wrapped in `rememberUpdatedState`. The wrapper always writes into whichever `readyCount` belongs to the current composition. That was intended to avoid a stale target, but it causes the bug. After the period changes, the earlier period's page still holds the same bridge. If that page posts `ready` late, its count lands in the new period's `readyCount`. The CTA then reads a number that belongs to a different period.

The fix is to tie each bridge to the `readyCount` of the page it serves. I'll register the bridge in `update`, in the branch that runs only when `wv.tag` differs from `faceUrl`, just before `loadUrl`. The bridge will capture `readyCount` directly, with no updated-state indirection, and `rememberUpdatedState` goes away. A page keeps the interface that was bound when it loaded. So an earlier page only writes into its own remembered state, which the card no longer reads. I could instead tag each report with the URL and filter on it, but that means changing the page contract. Binding per load keeps the "PotFace" name and signature unchanged on both sides. I'm also adding `onRelease`, which calls `stopLoading` and `destroy`, so a view leaving composition stops loading and is torn down rather than left running.

The test should open stats with a known attempt count and grab the current "PotFace" interface from the single WebView. It then selects a different period and invokes `ready(12)` on that earlier interface. After idling the looper and Compose, the card should still show "VIEW MY PROGRESS REPORT" and must not show the "Please make 18 more attempts" text.